When the album creation screen is recreated while the photo picker or the upload screen is open, for example after a rotation, it loses track of which screen it was waiting on and which folder the album belongs to. The result that comes back is then mishandled, and the user never gets to the album-created report. The form should survive recreation and still handle the returning result correctly. Otherwise a simple rotation during an upload breaks album creation.

PBCreateAlbumActivity keeps the request code of the activity it last launched in a plain field, requestCode, which starts at -1. It also keeps the album's PBFolder in a lateinit field. Both live only in the instance. If the system destroys and recreates the activity while the picker or PBUploadPhotosActivity is in front, the new instance has requestCode back at -1 and folder uninitialized. The returning result then matches no branch, or reading folder fails with an uninitialized-property error.

I save both values in onSaveInstanceState and restore them in onCreate from savedInstanceState. The restore comes after initialize(), so initialize cannot overwrite them. requestCode is a plain int. PBFolder is not parcelable, so I store it as a JSON string using kotlinx.serialization. That probably depends on PBFolder being @Serializable, which I still need to check. The folder is written only when ::folder.isInitialized, because before the presenter creates it there is nothing to save. On restore, a missing key leaves the field untouched. photoList is not saved. I assume the upload path needs only the code and the folder, but the result handler should get a look to confirm that.

The screen test should recreate the form while the upload screen is open. It should then deliver the upload's RESULT_OK to the new instance, not the old one, and assert that PBAlbumCreatedReportActivity starts. That pins down that both requestCode and folder come back correctly after recreation.